Activities that launch the custom camera or the selection screens use bare numeric request codes like 20, 2 and 30. Each launcher must stay in sync with its onActivityResult check by hand, and only comments tie them together. Request codes should come from one shared, named source so they cannot drift.

In EditNoticeDetailActivity the camera is started with startActivityForResult(intent, 20), and onActivityResult checks requestCode==20 before passing data to imageBox.onDefineCameraResult. The only link between the two is a comment saying 20 must match. AddNoticeActivity, VisitStoreSummaryActivity and PhotoManageActivity repeat the same literal. QueryConditionParentActivity compares against 1, 2, 3, 5, 7 and 30 for its pickers, while BaseListOperatorActivity launches with 30 from a static helper. A typo in any one place breaks the round trip without a compile error. I'll use named constants in ConstResult in the core constants package, which every module already depends on. I won't add a private field per activity, because the operator list is launched from one class and handled in another.

The constant's value has to stay 20 for the camera, and the other codes keep their current numbers. Screens I haven't changed may still send or check the raw literals, so the behaviour must not move. Flow control stays the same: the cancelled and null-data branches here are untouched. The other literal-using activities probably need the same edit. A check should pin each constant to its old value.